The community topics test clicks the "more topics" view in the community home header, but it never checks that the view shows the user anything. A blank or hidden-text view would still pass. The test should confirm the link reads "Topics", which is what a user would see and tap.

Right now the test waits until R.id.head_topic is shown, then calls performClick on R.id.more_topic_tv and expects CmtTopicListActivity to start. A click on an empty TextView still fires its listener, so the test proves navigation works but not that there is a visible label to tap. If the label's string or its binding broke, the test would stay green. I want the test to state what the user actually relies on: a link whose text is "Topics".

I'll keep the view in a local android.widget.TextView and assert that its getText().toString() equals "Topics" before clicking. I compare the displayed string, not a resource id, so a wrong binding or a changed label both get caught. If the copy or the locale of the test run changes, the expected string has to change too. The ranking link in CommunityPostsTest has the same gap, and I'll check "Ranking" there the same way.